The main screen's toolbar menu can open search, but nothing in it leads to the radio screen. Users have no route from the main screen to the radio stations and their playback. A toolbar menu item should open the radio screen, the same way search opens.

Right now MainActivity.onOptionsItemSelected handles only R.id.menu_search, which calls SearchActivity.actionStart(this, null) and returns true. Every other item falls through to super.onOptionsItemSelected. RadioPlaying lives in the radio package, and as far as I can tell MainActivity never starts it. I'll add a branch for R.id.menu_radio. It builds an explicit Intent to RadioPlaying, calls startActivity, and returns true so the event counts as consumed.

SearchActivity exposes its own actionStart helper. I'll still use a plain Intent, because the radio screen needs no extras and I'd rather not change RadioPlaying's API for this. MainActivity needs imports for Intent and RadioPlaying. The menu resource probably still needs a menu_radio item, and the manifest probably needs to declare RadioPlaying, so I'll check both. A test should build MainActivity, click R.id.menu_radio through the shadow, and confirm that the activity that starts is RadioPlaying.